The achievement-in-profile adapter still extends the old ItemViewHolder base and calls an image-loading method that the other adapters have stopped using. It should follow the same view-holder and image-loading conventions as the rest of the adapters package, so the package stays consistent and keeps compiling.

Right now AchievementInProfileViewHolder extends ItemViewHolder and overrides bind. It loads the image with imageLoader.loadImage(binding.ivAchievement, item.image, false). Across the package, holders are moving to a shared base in app.ui.base. Plain delegates like SettingTextButtonDelegate now use BaseViewHolder with onBind. Preload-sized delegates use ItemViewHolder with onBind and a rootView property. On ImageLoader, the three-argument URL call becomes loadUrl, and loadImage is now the name for the hash-or-URL variant. Left alone, this holder no longer matches the bases and loader its neighbours use.

This delegate is an ItemDelegate, not a PreloadSizedDelegate, so BaseViewHolder is the right parent, the same as SettingTextButtonDelegate. I import it and rename bind to onBind. I switch the call to loadUrl with the same view, image and false flag. The click listener still hands the whole AchievementSummary to onAchievementsClicked. I also need to check that createViewHolder's declared return type in this file matches the new base. A test should confirm that the image loads into ivAchievement and that a tap passes the item unchanged.